The branch list search returns every matching branch in one go, so the screen cannot page through branches and large tenants get the whole list each time. It should return one page at a time, sized and positioned by the caller, in the same code order as now. The matching total is also wrong whenever a branch type or parent filter is set, because the count ignores those two filters. The count must apply the same filters as the list, so the total and the pages agree.

Right now baseSearchBranchGetBranchList builds a native query that joins the branch tables and filters on tenant, branch type code, parent code, package code and IS_DELETE. It orders by branch.CODE ascending and returns all rows. The companion total-record query uses the same joins but filters on the FK columns. Its comment says that equal filter values give the same rows as the list. It does not hold in practice, because it binds :branchTypeList and :branchParentList from the input keys branchTypeList and branchParentList, while the list reads branchType and branchParent. A caller that fills the same map for both calls gets type and parent filters on the list and, probably, empty or default values in the count. The count then disagrees with the list.

For paging I append limit :pageSize offset :currentPage after the existing order by branch.CODE asc. That stable ordering lets page boundaries stay fixed. Other DAOs already page by binding limit and offset as named INTEGER parameters, so I follow that pattern. I do not slice the list in Java, which would still load every row. I do not use Hibernate's setMaxResults/setFirstResult either, so the SQL stays explicit and goes through the same checkRegexQuery guard. One thing to be clear about is that :currentPage goes straight into OFFSET, so the caller must pass a row offset, not a page number. The service layer needs a look to make sure it computes it that way. I bind input.get("pageSize") and input.get("currentPage") directly as INTEGER, so they must already be Integer values. If they can arrive as strings, a conversion such as IntegerUtils.initObject, which the institution DAO uses, would be needed, and the callers need checking. If either is absent, the database probably treats a null limit as no limit and a null offset as zero, but I should not rely on that.

For the count I keep the parameter names in the SQL and change only which input keys feed them, so they read branchType and branchParent. Then one input map drives both queries identically. I also trim the comment so it no longer describes the key mismatch. Any caller that currently puts branchTypeList or branchParentList into the map for the count has to switch to the shared keys. That needs a search of the service code.

Tests should pin down the following. With pageSize 2 and offset 0 and then 2, the list returns consecutive, non-overlapping slices in code order. With a type or parent filter set, the count equals the number of rows the list returns across all pages. With no type or parent filter, the count is unchanged from before.